After the activity is destroyed, a queryMediaLibraryPage call is silently dropped with no reply, so the Dart caller waits forever. Closed media queries should be refused immediately with a clear error, so callers can stop waiting and handle the shutdown.

Today the queryMediaLibraryPage case in MethodCallRouter checks the merger's closed AtomicBoolean and simply returns, never touching the callback. The comment on ContactMerger.closed describes this as calls being dropped. That is fine for pending background replies, which should not be delivered into a torn-down activity. For a fresh call it is a problem, though. The channel result is never completed, so whatever awaits it on the other side hangs. The test PreviewAndPageTest currently enshrines this by asserting that page(0) returns null after pause, stop and destroy.

I'll reply at once with callback.error using the code "media_query_closed" and a short message, then return. Returning an empty page would be the other option, but it would look like a real, empty library. An error lets the caller tell shutdown apart from no results. Pending replies from the executor stay suppressed. Only the entry check changes.

The ContactMerger comment should say calls are refused rather than dropped. The test should be renamed and should assert the exact "error:media_query_closed" result for a photo query after destroy.